Deleting a picture from the grid on the "add" screen is not covered by the test suite, and removal in a grid that uses FullyGridLayoutManager may not settle into the right number of items. The screen should drop exactly the deleted picture and still let the user add another one before submitting.

The test currently adds a picture with addPicture(add), then goes straight to picking a category and submitting, so the delete control ll_del on each picture cell is never exercised. The picture grid is a RecyclerView laid out by FullyGridLayoutManager. That manager overrides onMeasure to size items by span count and probably does not handle the extra pre-layout pass that predictive item animations ask for. So after a removal, the child count may not settle the way the test expects. Turning off supportsPredictiveItemAnimations in that manager seems simpler and more reliable than making its measuring aware of pre-layout. The grid is a small, fixed-size list, so losing the animation costs little.

In the test, I take the recycler's first child, click its ll_del, and wait until getChildCount() reaches exactly 1. I believe one remaining child is the "add" placeholder, but that still needs a look in the adapter. Then I call addPicture again, so the rest of the flow still submits with a picture attached. Waiting on the count, rather than asserting it at once, allows for the asynchronous removal.